When a task's progress is restored from the server, a stage that is already finished (state 3) stays marked as the current stage, even when a later stage exists but has not started yet. The user ends up parked on a stage they have already completed. Instead, progress should resume on the stage that follows the last finished one, if there is such a stage.

Today the restore loop in KkzTaskWebActivity walks the stages from 0 to seeNum - 1. For each processModel with state 3 it sets currentProcess to that same stage and adds its staySeconds to elapsedSeconds. A partly watched stage does the same when its staySeconds is above 0. So when stage 0 is finished and stage 1 has no time yet, currentProcess ends up as stage 0. The cause is that "finished" is treated the same as "in progress" when choosing the current stage.

I plan to keep the loop shape and the elapsed sum unchanged. For a finished stage I look up actionProcessMap at i + 1 when i < seeNum - 1 and use that entry if it is non-null. Otherwise I fall back to the finished stage, which covers the last stage and a missing map entry. If a later stage has progress, the loop still overrides currentProcess, so the "last wins" behaviour is kept. I update the comment's example: stage 0 finished at 10 plus stage 1 at 4 or unstarted gives 14 or 10, with stage 1 current either way. Tests should cover that case, an all-finished task where the final stage stays current, and a missing next entry.